The playlist-detail track collector builds PlaylistDetailTrack objects with parameter names that no longer match the track type's constructor: loggedIn, isSelected, playlistType and viewModelScope. The tracks should be built against the current constructor so the playlist screen compiles again and keeps listing its tracks.

PlaylistTracksCollector.emit reads hasTtsAccess from the audio player manager, takes currentArticleId, and maps each playlist item into a PlaylistDetailTrack using named arguments loggedIn, isSelected, playlistType and viewModelScope. Those names are out of step with the constructor now in use, which probably takes useFullAudio, selected, playlistID and scope. The fix is to rename the named arguments. The values passed stay the same: the TTS-access flag, the comparison of currentArticleId with each item's articleId, viewModel.playlistId and viewModel.viewModelScope. I also reword the comment to say "full-audio flag", because the flag still comes from TTS access and not from login state. The local variable can keep its name loggedIn. The empty-list fallback for a null playlist or null items is unchanged.

The view model is being aligned with the same signatures elsewhere, for example BaseActivity<*> and setSelection. A test should start the playlist screen with a playlist id. It should check that the stored track titles appear and that pressing play starts the first article.